In HttpHelper, the variable that holds the Content-Encoding response header is named contenttype. That makes it look like it holds the Content-Type, and a reader could think the gzip check tests the media type. Rename it in both download methods to say what it holds. Behaviour stays the same.

In HttpHelper, two download paths read the response body the same way. One is getHttpMusicBytes; the other is the path around the second 200-response check. On success they open the input stream, read the "Content-Encoding" header into a local named contenttype, and wrap the stream in a GZIPInputStream when the value equals "gzip". The header read is correct, but the name points to a different header. That is confusing, because Content-Type and Content-Encoding are both common on responses.

I'll rename the local to contentEncoding in both places and touch nothing else. The null check, the exact "gzip" comparison, and the note that other encodings are copied unchanged all stay as they are. This fits the naming cleanups happening alongside it. There is no logic change, so no new test is needed. An existing test that serves a gzipped body and checks the decoded bytes would still be a good guard.